The treatment purchase screen, reached from a member card's buy button, only shows the first remaining treatment correctly. It should list every treatment the card still has, each with its name and remaining count, so staff can see what is left and choose what to use.

Right now the test only checks that the first row of the recycler in BuyLiaoChengActivity contains "深层补水护理". That assertion would pass even if the adapter dropped other treatments or never bound the remaining counts. So the screen could show one entry with no quantity, and nothing would catch it. The card screen already says "剩余疗程8数", which matches two treatments with 5 and 3 left. The list should agree with that total. The actual fix probably sits in the activity or its adapter, or in the fake data layer feeding it, and those still need a look. The goal is for every treatment and its own count to be bound to its row.

In the test I want three things pinned down. The adapter's getItemCount is exactly 2. Row 0 contains both "深层补水护理" and "5". Row 1 contains both "美白嫩肤护理" and "3". Checking the count alongside row contents catches both missing and duplicated entries. The existing flow of clicking use on row 0 and landing on SubjectActivity stays the same.